The trailer list screen extends an unclear base class, e_2 from b.c.b, and sets up its toolbar through opaque calls such as d0().Z(16) and d0().o(). Other screens in the app are being moved onto the standard AndroidX appcompat activity and action bar API. This screen should follow the same pattern, with the same toolbar behaviour, so the code is readable and builds against the real library.

Today TrailerListActivity extends e_2 and, in onCreate after ButterKnife.bind, makes five toolbar calls on d0(): Z(16), U with the custom toolbar layout, Y(true), c0(true), and o().findViewById to set toolbar_title from getTitle(). The sibling activities (MaintenanceAndRenewal, SafetyAndRenewalActivity, AssignTrailerActivity) are being moved to AppCompatActivity. There the same five calls map to getSupportActionBar() with setDisplayOptions(16), setCustomView, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and getCustomView(). I'll apply that same mapping here so every screen reads the same way. I'll keep the literal 16 instead of a named constant, to match the other files and keep this a pure rename.

The import changes from b.c.b.e_2 to androidx.appcompat.app.AppCompatActivity. The rest of onCreate, including the Gson TypeToken parsing of the "trailerList" extra, stays as it is. Nothing here overrides j0(). If some override in the rest of the class uses an unclear name, it still needs a look. getSupportActionBar() returns null when the theme has no action bar, and d0() probably had the same issue, so behaviour doesn't change. A quick launch of the screen should confirm that the custom title appears and the up arrow is visible.